The view model that changes the account linked to a Bizum user is hard to read and out of step with its siblings. It writes and reads its LiveData through unclear one-letter methods instead of the normal LiveData API. It also sends the MODF request through a different facade method than the other modify-user flows use. It should read like the activation, unregister and forgotten-password view models so that it can be maintained alongside them.

Right now ChangeAccountAssociateViewModel sends the MODF request with only the account id through repository.manageAccount, and passes null for the other arguments. The unregister flow sends BAJA through modifyUser with the same argument shape. So this call and the unregister call should both go through requestModifyUser. I still need to check that the facade exposes requestModifyUser with this signature. I also need to check whether manageAccount has any other callers.

The state, error and account-id fields are driven through calls named a and b. I can't tell what they do just by reading. I'm mapping them to the standard LiveData API. Everything posted from the ProductCallback error handlers and from the session callback switch uses postValue: resultData and errorData in the callbacks, state in both session branches, and errorData in onError(Call, Throwable). Those callbacks probably arrive off the main thread, and postValue is valid from any thread. setAccountId uses setValue, because the fragment calls it just before associateAccount. The session success path then reads the id with getValue. If setAccountId ran on a background thread, setValue would throw, so I'll confirm the call site. The onSuccess handler still calls accountResult.a, and I'll check that separately.

A test should pin down three things. First, for session results 0 and 1, state is posted and MODF goes out with exactly the id given to setAccountId. Second, results 2 through 7 post state and stop loading without sending anything. Third, service errors reach resultData and transport failures reach errorData.